When a push notification's Assign Task action is tapped while the home screen is not open, the app starts without showing the task screen for that washer. The user lands somewhere else and has to find the task by hand. Tapping Assign Task should open the task screen for the appliance named in the notification, whether or not home was already open.

The handling of the "Said" extra is currently inlined in one block, after the intentFromOnBoard check. There it opens AssignTaskFragment through Utils.fragmentTransaction, dismisses any open dialog and cancels every notification. The intent dispatch `when` further down does not know about this extra. It checks ACTION_VIEW, then the "has_receive_app2app_intent" flag, and so on. An intent that carries only "Said" probably falls through to a later branch, or no branch handles it. So when the push action starts the activity fresh, it probably never goes through the inlined block. My guess is that the block runs only on some other path, but I still need to check how that enclosing block is reached.

I don't want to copy the logic, so I'll move it into a private openAssignTask(intent) and call it from both places. In the `when`, I'll add a branch for a non-blank "Said" after the ACTION_VIEW check and before the app2app flag. That way an explicit task request wins over the test flag's smart-home navigation, and ACTION_VIEW deep links keep their precedence. Blank or missing extras still skip the branch, as before. The test should build home, receive a WASH_COMPLETE push, destroy the activity, then relaunch with the single action's saved intent. It should check that the laundry task list shows the hang-to-dry option.